The download listener in the ad helper receives its callback arguments as `l`, `l1`, `s` and `s1`. A reader cannot tell from those names which value is the total byte count, which is the current byte count, and which are the file and app names. The log labels say what each value is supposed to be, but nothing ties a label to its argument except position. We are cleaning up naming across the SDK bridge, so these callbacks should carry descriptive parameter names. Logging and behaviour must stay exactly as they are now.

Inside the anonymous `TTAppDownloadListener` in `CsjAdHelper`, each download callback only writes its arguments to `LogUtil.debug`. `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` each take two longs and two strings. They log them under the labels totalBytes, currBytes, fileName and appName. `onDownloadFinished` takes one long and two strings, and `onInstalled` takes two strings. All of these parameters are named `l`, `l1`, `s` and `s1`. To check that a label matches the right argument, I have to count positions against the SDK's interface. That is error-prone and hides mistakes.

This is part of a wider readability pass on the Unity bridge. Elsewhere in that pass:
- literal action codes in `UnityHelper` become the named `UnityConsts` values;
- the misspelled `ACIION_SDK_LOGOUT` becomes `ACTION_SDK_LOGOUT`;
- the magic success state `0` becomes a constant;
- vague parameter names like `platform` and `platbindType` become `accountType`.

The listener here has the same problem in a concentrated form, so it belongs in the same sweep.

The fix is to rename the parameters only. For the four-argument callbacks, the names come straight from the existing log labels: `totalBytes`, `currBytes`, `fileName`, `appName`. For `onDownloadFinished`, I take the same order, `totalBytes`, `fileName`, `appName`. For `onInstalled` I use `fileName`, `appName`. These names probably match how the SDK documents its arguments, and I should confirm that against the interface before settling on them. Parameter names in Java have no effect on overriding or on callers, so the methods still override the same signatures. I am deliberately not adding wrapper types or a shared logging helper. That would change structure in a pass meant only to improve naming. While I am in these lines I also normalise the missing space in `" +s"` to the usual `" + "` form. This does not change the output.

I keep every log string exactly as it is now. Four of those strings are wrong, and the renaming makes that plain. In `onDownloadFinished`, all three lines are labelled "appName =", including the one that prints `totalBytes` and the one that prints `fileName`. `onInstalled` logs under the `onDownloadFinished()` prefix and labels both values "appName =". These mislabels are defects: they make the log misleading. They are not something to preserve. Correcting the message text is a separate, visible change to log output, so I should raise it as a follow-up rather than fold it silently into a rename.

Nothing else in the file needs to move, because the renamed parameters are used only inside their own method bodies. There are no shared fields or call sites to update. The other files in this cleanup do their own renames independently. The one place to confirm is any Unity-side or C# code that keys on the old constant name `ACIION_SDK_LOGOUT`. `UnityHelper` now refers to `ACTION_SDK_LOGOUT`, and any remaining reference to the misspelled name would fail to compile.

There is little to test beyond keeping things the same. The module should build, with each callback still recognised as an override, since `@Override` stays on every method. When I drive a download through the ad SDK, every callback should produce log lines whose text and values match what they produce today, including the blank-free concatenation. A reviewer should see no runtime difference at all. The only gain is that the argument each label describes is now named in the source.